The 不发货商品 screen has no test for a specific case. An order can leave one SKU unsent in two separate lines that carry different prices. When the user presses 去开单, the new bill should hold that SKU as a single line, priced at the higher of the two prices, for the combined quantity. Nothing currently guards this. A change to how unsent lines are grouped or priced could quietly undercharge, or could split the SKU on the bill, and no test would fail. The wanted outcome is a backend-driven test that fixes this billing result in place.

In this test class, the existing 不发货商品 check signs in, opens NoSentGoodsActivity, and asserts which SKU text appears. It never presses 去开单 and never looks at what reaches the billing side. The case that matters for money has no coverage: duplicate unsent lines for one skuId at different prices. I still need to read the grouping and pricing path behind btn_order to confirm it does what this test expects. The test is meant to pin that behaviour down.

I want a dedicated order rather than one of the seeded ones. I add order 9104 to the fake backend's "saleorder" records. Its items list is empty and it has two notSentItems, both for skuId A1002-1 (浅蓝;29), qty 1 each, priced 119.00 and 129.00. Before adding it, I copy the existing records into orders. That is probably how the class restores backend state between tests, and I should check that the teardown really does this so 9104 does not leak into other tests.

I build the activity directly through Robolectric with an Intent carrying "orderId" and an OrderDetailModel under "orderModel", with oId, cusId and cusName set. The order-list flow might pass through other state, but building directly keeps the test focused. I clear BillingDataManager first, so totals left over from earlier tests cannot hide a wrong result.

The assertion is on the bill total, because that single number shows both the merge and the chosen price. One line of qty 2 at 129 gives 258. Pricing at the lower price gives 238. Keeping the lines separate gives 248. getTotalAmount returns a string, so I parse it and compare as a double with a small tolerance rather than matching formatting. I wait until "浅蓝;29" is shown before clicking btn_order, so the asynchronous load has finished and the click acts on real data. An empty bill with a zero total cannot pass by accident. The test needs imports for OrderDetailModel and BillingDataManager.